On the About page, when the storage prompt appears and the user denies it, nothing happens. The app should show the dialog pointing to settings, as it does for other denials. Even when the dialog path is reached, the results are read from the wrong positions in a two-entry answer. Users who refuse storage should be guided to settings instead of being left stuck.

Right now, when READ_EXTERNAL_STORAGE is not granted, AboutPage requests read and write together under the literal code 10. onRequestPermissionsResult has no case for 10, so the user's answer is dropped. The existing comment admits this. The case that does handle a denial, under the Permission constant, reads grantResults[1] and grantResults[2]. With only two permissions requested there are only two results. Index 2 would throw, and index 1 is really the write result. The names cameraPermission and writeExternalFile are unclear labels for the read and write results, but I'm keeping them.

I'm switching the request code to Permission instead of adding a new case for 10. That way one branch handles the result, and the grantResults.length > 0 guard still covers an interrupted request. I'm also changing the indices to 0 and 1 so they match the two-element array. If either result is denied, showSettingsDialog runs. The test should not hard-code a code. It should take the request code from the last requested permission, then feed a two-entry result such as {0, -1}. It should then check that the dialog appears, that its negative button starts nothing, and that its positive button starts the settings activity.